The day forecast detail screen reads its precipitation, humidity, wind and background image values through getter-style calls on its view model, while the forecast adapter reads the same view model through Kotlin property syntax. The detail screen should read these values the same way, so it keeps building against the view model's property-based API.

Today `DayForecastDetailActivity` sets the day with `viewModel.setDay(day)` and then calls `getPrecipitationChance()`, `getRelativeHumidity()`, `getWindSpeed()`, `getWindDirectionCardinal()` and, inside the `post` block, `getBackgroundImage()`. The adapter's detail row already reads `viewModel.precipitationChance`. If these values are Kotlin `val`s, which is probably the case, the explicit `get…()` calls don't resolve from Kotlin. Property syntax works whether the getter comes from Java or from a Kotlin property, so switching the reads to property syntax is the safe choice.

`setDay` stays a function call. The adapter also moves from assigning `day` to calling `setDay(...)`, so the day is set through a method and not through a writable property. The background image is still read inside `post`, after layout, so it uses whatever day is set at that moment. Nothing changes in behaviour. A test should check that the three pie charts and the background loader get the same values for a given day as before, and that the module compiles.